The e-mail notification task test fails when other tests leave pending notification items behind. Those items use up the per-run mail limit, so this test's own items may not be sent in its run. The test also leaves the scheduled task stopped. It should pass however much the shared data holds, and leave the task as it found it.

Today the setup stops the timer through ProcessEMailNotificationItemsScheduledTask.initialize(null).stop() and waits until isCurrentlyRunning() is false. That way only the test runs the task. A run, though, sends at most as many mails as sopka_send.mail.limit allows. The database is shared, so items queued by other tests can come first and use up that limit before the items this test checks are reached. Then the assertions fail for reasons that have nothing to do with this test. I could delete foreign pending items first, but that would damage data other tests depend on. Raising the limit to 1000 for the duration of the test is smaller and leaves the data alone.

The teardown already puts back the notification properties. There I also need to set sopka_send.mail.limit back to 9, which is probably the usual configured value and still needs a check. I also need to start the task again, because other tests may expect the timer to be running. Both of these belong before greenMail.stop(). The test should show that its own item is sent even while other items are pending, and that the task runs again after the class finishes.